The accessors on a run plan are named after the wrong things. The one called "title" actually returns the plan's code. The one called "plan id" returns its display name, and the one called "plan name" returns its auth code. This makes analytics, dialog and database code hard to read and easy to break. I want names that say what each value is, with no change in behaviour: the same values should go to analytics, dialogs and stored plan rows.

Today the run screen sends getTitle() to analytics. It sets custom variable slot 2 named "RunID" with scope 2, fires the "Run"/"completed" event, and builds the "runScreen/" page view from it. What it really sends is the plan code, which is what the database stores in the code column. The unit-label alert dialog takes its title from getPlanId(), which is really the plan's name. The database helper shows the same mismatch: planValues writes getPlanId() into name, getPlanName() into authCode and getTitle() into code. The completion path in the service passes session.getTimestamp() to setInstanceCompleted, and the name suggests a time rather than an instance id. I probably want to rename that accessor as well, though I need to confirm it really returns the instance id.

I could leave the names alone and add comments, or add correctly named accessors next to the old ones. Both keep the misleading names alive, so I will rename outright: getCode, getName and getAuthCode on the plan, and getInstanceId on the session. I will then fix every caller, which the compiler will point out. Each call site must move to the accessor that returns the same value as before. If it did not, the onCreate and completion analytics events would stop sharing the same RunID, and saved plans would stop matching existing rows in findPlanId and the program lookup. Other callers across the project still need a look. A test should pin down that planValues produces the same name, authCode and code columns for a given plan. It should also check that the analytics strings and the dialog title carry the code and the name respectively.